When fetching the JSON fails with an IOException, the task sometimes never notifies its caller. A network error with no local copy, or a failed delete of the cached copy, leaves the callback uncalled. The HTTP connection is also never released. Whoever waits on this task should always get a result, null on failure, and connections should not leak.

Right now the IOException handler in GetJsonTask only acts if fileJson exists. It deletes the file and calls net(cache) only when the delete succeeds. The catch covers both network errors and a corrupt local file, and the existing comment already admits the gap: on a network error with no local copy, callBask is never called. A failed delete is also silent. The HttpURLConnection is a local inside the try, so the finally block can't reach it, and it is never disconnected.

I'll move conn out so it is declared before the try, and disconnect it in finally whenever it is non-null. In the catch, I'll use jsonInStream != null to tell "the local copy failed to read" apart from a network failure. If the stream was open, the file exists, and deleting it fails, I call callBask.call(null), guarded for a null callBask. In every other case I call net(cache). That covers a network error, with the cached copy kept for one more attempt, and a successful delete. I still need to confirm that net() calls callBask on both success and failure, because the guarantee depends on it. Tests should pin down that a network error with no cache still produces exactly one callback, that an undeletable corrupt cache produces call(null), and that the connection is disconnected after both success and failure.